The user grid cell and the grid's user model are hard to work with because their public names say nothing about what they do. Several unrelated methods on the cell share the name `login`, one of them only binds data and another only hides a badge. Another method that hides the premium icon is called `userId`. The user model's getters carry names like `abstract_` and `throw_`, and the class is called `ab`. Callers and tests can't tell what they're invoking. The methods should be renamed after what they actually do, with no change in behaviour.

Right now UserGridItemView holds a `com.talbevan.meet24.a.ab` by its fully qualified name. It exposes `login(ab, int)` to bind a user, a no-argument `login()` that sets the look badge to GONE, and `userId()` that sets the premium icon to GONE. Binding calls `abstract_()` and `Р()` to get the avatar and badge pictures, then calls their `login(ImageView)`. It reads the gift count through `giftId()`, the look-at-me count through `protected_()`, the premium flag through `throw_()`, the name through `userId()` and the rating through `implements_()`. The logic is fine. The names are the problem: they overload or contradict each other. `userId` on the model returns a display name, and on the view it hides an icon.

I'm renaming across the three types together rather than adding wrappers or deprecated aliases. The old names have no meaning worth keeping, and leaving them alongside new ones would keep the confusion alive. The model becomes `User` with `getAvatar`, `getBadge`, `getGiftCount`, `getLookAtMe`, `isPremium`, `getName` and `getRating`. `Picture.login` becomes `show`. On the view, the binder becomes `bind`, and the two hiders become `hideLookBadge` and `hidePremiumIcon`. With the model named plainly, I can import it instead of writing the package path on every use.

Behaviour has to stay exactly as it is. The gift text is still set only when the count is above zero. The look badge and premium icon still toggle between VISIBLE and INVISIBLE on bind, and the hide methods still use GONE, so the existing comments stay accurate. The rating is still prefixed to the name only when `showRating` is set at bind time, and the position tag still goes on the avatar. Other callers of the old names, such as the adapter or any other user of `ab` or `Picture.login`, probably exist. They still need a look and must be updated in the same pass, or the build breaks.

The existing UserGridItemViewTest should move to the new names and keep its assertions. It should bind a premium user with rating, gifts and a look-at-me count, check the resulting layout and the loaded avatar size, then call both hide methods and confirm the look badge and premium views end up GONE.